When the connection isn't ready, the "open in app" flow still launches the old startup screen. Other entry points, like account settings and the home widget, now go through the setup splash screen. This flow should send users there too, so every cold entry behaves the same.

OpenInBbmActivity has two places that check Alaskaki.getConnectionState().isReady(). In the first, a not-ready connection builds an intent to StartupActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_TASK_ON_HOME, starts it and finishes. In the second, a not-ready connection picks StartupActivity, otherwise MainActivity. The account-reset path in SettingsAccountActivity and the widget UpdateTask are moving to com.norvanor.setup.AppSplashActivity. If this activity keeps pointing at the old class, a shared link opened before connecting would probably skip the new splash and setup handling.

I only swap the target class at both sites. The flags, the finish() call and the MainActivity branch stay as they are, so the task behaviour is unchanged. I use the fully qualified name inline, which avoids touching the imports. Any leftover StartupActivity import or manifest entry still needs a look. A test should check that a not-ready connection resolves to AppSplashActivity on both paths, and that a ready connection still resolves to MainActivity.